The Silent Gear compat data we generate for allthemodium and unobtainium materials, and for the custom traits, follows an older Silent Gear JSON layout. The current Silent Gear material and trait format expects a typed material with a parent, a crafting section, a display section with a colour and texture type, and stats and traits grouped under a main property set. Traits expect their own effect types, such as a per-armor-piece potion effect and a cancel-effects cure. Our files probably aren't read as intended. The generated data should match the current schema so the materials and traits work in game.

Right now each material file is a flat object. It holds the plate id as a bare string "ingredient", a "name", a "stats" object with durability, harvest_speed and melee_damage, and a top-level "traits" array whose entries are written trait-then-level. Trait files hold name, description, max_level and an effects array. The wielder effect carries "effect" and "full_set", and cure_nausea uses a "silentgear:cure_effect" type. The test pins exactly those shapes, so it has to move with the generator.

For materials I'll emit type "simple" and parent "empty". The crafting block gets can_salvage, a "metal" category, an empty gear_type_blacklist, the ingredient wrapped as {"item": ...}, and empty part_substitutes. The display block gets a colour, HIGH_CONTRAST texture type and the translated name. A "silentgear:main" property set holds durability, harvest_speed, attack_damage (the new name for melee_damage) and the traits list. I want the colour to match the rest of the pack, not a hardcoded table. MagicalCrops.CROPS already has a per-metal colour, so I look it up by name and format it as #FF plus six hex digits. If a metal has no crop entry, orElseThrow fails the datagen run outright, which I prefer to shipping a wrong colour.

For traits, the wielder effect becomes "silentgear:wielder_effect" with potion_effects keyed by "silentgear:armor". Each entry is a trait_level effect with a duration and levels [1], so it applies per armor piece, and the doc comment should say so. The cure becomes "silentgear:cancel_effects" with cleared_effects. I also add an empty "conditions" array to traits. Key order matters, because the test compares toString output and the key list, so I write keys in a fixed order in both generators. The test expects neoforge:conditions to come first in the trait keys, which is probably where JsonData.withConditions puts it. I'll confirm that before relying on it.

The test should pin type and parent, the full crafting, display and properties strings for allthemodium, including colour #FFFCFC3D and the single advanced_flame_ward trait, and two traits under unobtainium's main properties. It should also check the ordered trait key list, the exact effects array for advanced_aquatic, including duration 38 and water_breathing, and the cancel_effects body for cure_nausea. The count of four trait files stays the same.